On the payment mode settings screen, flipping the enable switch changes the stored pay-mode enable flag at once, even before the settings password is verified. If the user then fails the password check, the saved order is discarded but the new enable state still sticks. The enable flag should be committed only together with the mode order, and only when verification succeeds. A failed or abandoned check should leave both untouched.

Right now the switch's onCheckedChanged listener calls settingBean.setPayModeEnable with the new value every time it toggles. The only thing save() does is call savePayMode(mPayModes). Because of that, the verification result handler only guards the order, and the comment there admits the enable flag was already written by the switch. isPayModeOpenChange compares mIsOpenBefore with settingBean.isPayModeEnable(), and that only works because the bean gets mutated early. The fix is to keep the bean untouched while the user is editing. I treat the switch itself, settingSortSB.isChecked(), as the pending state.

The listener keeps handling visibility and leaving edit mode, but it stops writing the flag. isPayModeOpenChange reads settingSortSB.isChecked() so back() still notices a pending toggle. save() writes setPayModeEnable(settingSortSB.isChecked()) just before savePayMode, so both values are committed together and only on the success path. I could instead revert the bean after a failed check, but that leaves a window where the bean holds an unconfirmed value. It is also easy to miss on paths like returning with no data. I still need to check whether setPayModeEnable persists immediately or only on savePayMode. I also need to check that nothing else reads the bean's flag while the screen is open.

Tests should pin these cases. Toggling and then failing or cancelling the check leaves the enable flag unchanged. Toggling and passing the check stores the new value. back() still prompts when only the switch changed.